The coroutine error handler, and the DI provider that builds it, use unreadable short type and member names instead of the real Kotlin coroutine and Dagger APIs. That makes the code hard to read and maintain. Both should be expressed against the public, named library types, with the same behavior.

Today BaseCoroutineErrorHandler extends a class called c0.e.a. Its constructor takes a c0.e.e.b key, and handleException takes a c0.e.e context. All of these names are unclear. The handler only logs the exception through Timber.e, and that stays as it is. The provider in app.di creates the handler with CoroutineExceptionHandler.c as the key and calls m.z from v.a.b.b.g.m to null-check it, which is just as opaque.

The plan is to point everything at the named APIs. The handler will extend kotlin.coroutines.AbstractCoroutineContextElement, the constructor will take a CoroutineContext.Key<?>, and handleException will receive a CoroutineContext, so the override matches CoroutineExceptionHandler's real signature. I could add type aliases or keep the short names behind imports, but that would only hide the problem. In the provider, the key becomes CoroutineExceptionHandler.Key and the check becomes Preconditions.checkNotNull with the same message text. Other places that use the old short names probably need the same update. A test should check that get() returns a handler whose key is CoroutineExceptionHandler.Key, and that handleException logs without throwing.